The XML parsers name the current record element `foo`. That is a placeholder name and tells a reader nothing about what the variable holds. This parser, NewsInfoParser, is one of them. The variable should get a name that says it is the record element being read, and the same name should be used across all the parsers. Parsing behaviour should not change.

In NewsInfoParser the variable `foo` is declared before the loop. The loop walks each NEWS element and pulls ID, TIMECREATE, TITLE, CONTENT, DATASOURCE and LOGOPATH into one reused News object, so the last element's fields win. `foo` says nothing about its role. The sibling parsers for recommendations, news lists, school sights, types and score rows all use the same placeholder, so fixing it in one file alone would leave them inconsistent. I'll use `recordEle` everywhere, since each one holds the current record element of its loop.

This is only a rename. I'm keeping the variable declared outside the loop, as it is now, rather than moving the declaration into the loop the way some siblings do, so the scope stays the same. I'm also leaving the odd points flagged in the comments alone: the platform-default charset and the reused News object. No new test is needed. The existing parsing tests, if there are any, should pass unchanged. I still need to check whether any remaining files outside these parsers use `foo`.